The application-environment helper in the mspice package is to be known by the shorter name `AppEnv` instead of `AppEnvironment`. Code that builds paths under the app's file directory, such as the address-IP list loader and the CAG config updaters, still refers to the old name. The whole codebase needs to use the new name consistently so that it builds and no code depends on the old one. Behaviour must not change: the same files, the same fallbacks to bundled assets, and the same package-name check.

`AddressIpLoadTask` calls `AppEnvironment.getFileDir()` in six of the paths it builds. It uses it for the download target of `AddressIpStore.appConfigFileName`, for the `File` it checks for existence and emptiness, and for the destination when it copies the `ipconfig/` asset after a failed update. It also uses it for the path it hands to `AddressIPsXMLPareser`, and for the `addAppConfigFileName` path it passes to `loadAddressIpsFromXml`. The class is being renamed, so each of these call sites and the import must use the new name. Otherwise the file stops compiling.

I am doing a plain, mechanical rename rather than keeping a thin `AppEnvironment` that forwards to the new class. That alternative would leave two names for the same thing and let new code drift back to the old one. A static import of `getFileDir` would also shorten the calls, but it would change the style of every caller for no gain. I keep the method names as they are: `getFileDir` and, in `CagConfigHelper`, `getPackageName2`, whose odd name I leave alone because its meaning is unclear to me. This keeps the rename to the class alone. The string concatenation stays exactly as it is, with no separator added before the file name. Whatever `getFileDir()` returns today still decides the final paths, so nothing under the file directory moves.

The same change has to reach `CagConfigUpdater`, `AddressIpStore`, `CagConfigHelper` and `CagXmlUpdater`. In `CagXmlUpdater`, `isInsideFileDir` bases its canonical-path check on `getFileDir()`, so that check keeps its current base. Further files outside this group reference the class too. I still need to search the whole project for any leftover `AppEnvironment` text, including manifests, keep rules, reflection strings and comments. A stale reference there would not fail at compile time.

Compiling is the first check. Beyond that, a test should confirm that the address-IP load still reads and writes the same `appConfigFileName` and `addAppConfigFileName` paths. It should also confirm that the asset fallback still lands in the same file when the server copy fails. Finally, the default CAG stream should still be returned only for the `com.taibao.mobile` package name.